Two behaviours of SmartVpnService have no test. First, when the remote config brings a new sing-box config while the VPN is running, the running engine should pick it up without the tunnel leaving RUNNING. Second, with detailed connection notifications turned on, the traffic of the current session should appear both in the status the hub publishes and in the ongoing notification. Both are easy to break without anyone noticing, so I want service-level tests that run the real components and check what the engine and the notification actually show.

The service tests already build the whole graph through wire(), start SmartVpnService with ACTION_START, and wait with awaitUntil until the state machine reports RUNNING and the hub reports VpnStatus.Running. The existing failure test, aComponentThatFailsToStartEndsTheStartInFailedWithItsReason, checks processes and ports directly. I want both new tests to work the same way: drive the real service and look at what it exposes, not at its internals.

For the reload, the most direct proof is the running engine itself. Its Clash API at network.clashApiPort lists the members of the byedpi-or-fulltunnel selector. I first check that an outbound tagged "reloaded" is absent. Then I put a config on the test backend built from VpnTestGraph.TEMPLATE, with an extra direct outbound tagged "reloaded" that is also added to the selector. I call graph.remote.fetchRemoteConfig() and expect it to return true, and then wait until the API lists "reloaded". I could instead read the generated config file, but that only shows a file was written, not that the engine loaded it. The Clash API may not answer for a moment while the engine restarts, so the probe goes through runCatching and counts a failure as "not yet". After the reload the state machine has to still be RUNNING. A reload that dropped through STOPPING or FAILED would be a regression even if the new outbound appeared.

Traffic is harder because Robolectric keeps no per-UID traffic counters, and the tracker reads TrafficStats.getUidRxBytes and getUidTxBytes. I add a small shadow over TrafficStats with a settable rx value and tx fixed at zero, and enable it only on that test through @Config, together with ShadowTunBuilder. I start the counter at a non-zero 5 000 before the VPN comes up, then add 3 000 000. The status must then show rxBytes of exactly 3 000 000. This pins down that the session figure is the change since the start and not the device's lifetime total, which is the edge case most likely to slip. The tracker samples every 3 s on the main looper, so I idle the main looper by that much and wait for the value.

For the notification, the detailed mode has to be on before the service starts, so I set it through NotificationPrefsStore.setDetailedConnectionNotificationsEnabled(true) first. Then I read notification 1 from the shadow NotificationManager and wait until its "android.text" contains the total. I build the expected text with Formatter.formatShortFileSize rather than writing the string by hand, so the check does not depend on how the platform formats units.

One support change is probably needed. VpnTestGraph hands the service its dependencies wrapped in Lazy { ... }, and each get() builds a fresh object. Hilt's Lazy gives the same instance every time, and the traffic test relies on that: a new MetricsTracker or VpnNotificationManager on every access would lose its baseline or its state. I make those wrappers create the object once and hand back the same one afterwards.

Both tests end by sending ACTION_STOP and waiting for IDLE, so the processes and ports are released for the tests that follow. The shadow's counter is static, so the test sets it at its start instead of trusting whatever an earlier run left behind.